When a queue is started for a new game while another game's queue is still polling, the service does not clean up properly. The old poll keeps running next to the new one, so queue-info requests are doubled. The previous game's place in the server queue is never released. The countdown carries over from the previous game. A periodic tick can also mark the queue active again after it has been stopped. Starting a new queue should fully replace the old one: one poll for the new game, the old queue left unless it had already started, and a fresh countdown.

Today the start path only builds a new `mExecutor` if the old one is already shut down. `stopCurrentQueue`, `handleSuccess` and `handleError` shut it down, so the normal sequence works. But if a second game arrives while the first is still polling, the same executor is reused and a second `scheduleAtFixedRate` task is added beside the first. Both tasks read `mGamePlayEntity`, which now points at the new game, so the server gets duplicate polls. Nothing tells the server the first game's ticket is abandoned. The `countDownTimer` keeps running and `mRemainingTime` keeps its old value. On top of that, the scheduled runnable sets `GameQueueService.isQueueActive = true` on every tick, which undoes any stop that happened between ticks.

My plan is to always shut down the current executor at start and then create a new one, rather than trying to cancel the individual scheduled future. Before replacing `mGamePlayEntity`, if there was a previous entity and its `mQueueState` is not state 1 (which I take to mean the queue already started), I send `buildExitQueueRequest` with the old game id, manufacturer, wait ticket and channel id. After that I cancel `countDownTimer` and reset `mRemainingTime` to 90. The runnable should only read `isQueueActive` and return when it is false, not set it. Something else then has to set it to true for the new queue, and I need to check the start path to confirm it does; otherwise the new queue would never poll.

`shutdown()` does not interrupt a task already inside `execute()`, so a poll can still finish after the entity has been swapped. In `requestQueueInfo` I read `mGamePlayEntity` into a local once and bail out if it is null. That way the request is built from one consistent entity instead of reading the field several times while it may change. How a late response is handled still depends on the existing `isQueueActive` check after the call, and I should look at whether that check is enough when the new queue is active.

Tests should cover the following. Starting game B while A is polling sends exactly one exit request for A and leaves only one periodic task, which polls B. No exit request is sent when A's state is 1, or when there was no previous entity. The countdown restarts at 90. A tick that runs while `isQueueActive` is false makes no request and does not flip the flag back on.